Every nav tab currently gets an icon that is an empty 24 by 24 vector, so the bottom bar shows tabs with no visible glyph. The real icon art is not available here. Until it is, each tab should draw a simple visible placeholder shape, so the bar is readable and the icon slots can be checked by eye.

Today the `NavTab` constructor builds its icon with `ImageVector.Builder(iconName, 24f, 24f, 24f, 24f, ...)` and calls `build()` right away. No path is ever added, so the vector has a size but nothing to paint. I'll keep the same builder and the same `iconName`, and add one path before building. The path traces a square from (4,4) to (20,20) inside the 24-unit viewport and is filled with solid black. The 4-unit inset matches the usual icon padding. Leaving the fill as black also lets any tint the bar applies still recolour it. Every tab gets the same square, since the art isn't in this tree.

The `ArrayList` cast on `path.nodes` is unclear and should be checked against the `addPath` signature. The logo painter elsewhere gets a similar placeholder, a green square. A test should check that each `NavTab.icon` keeps its name and 24-unit size and now holds one filled path.